The PDF object classes are full of redundant casts and boilerplate, such as `(long)` casts on values already typed correctly. This noise makes the code harder to read and review. Remove it without changing behaviour, starting with the dictionary's render and copy paths.

In TElPDFDictionary, the render loop shifts each child's FOffset with `+= (long)(L)`, so child offsets become relative to the start of the rendered dictionary. The copy routine calls `getItems((long)(i))` and `getNames((long)(i))` on an int loop index. Java already widens int to long implicitly, and a compound `+=` converts on its own. So these casts add nothing but clutter. Dropping them leaves the same method calls and the same arithmetic, as long as no overload takes an int. I still need to check that getItems and getNames have no int overloads that would now be picked instead.

The same pattern appears in TElPDFArray, TElPDFDocument and the stream and ref classes, so I am cleaning them in the same pass rather than leaving the code half-tidied. This is a pure readability change. A test should render a nested dictionary and check that child offsets are unchanged. It should also check that createCopy keeps the same names, the same values and the parent links.